The steering state of the race car is hard to follow because its flags have misleading names. The flag for "steering left right now" is called isMover, the one for "steering right right now" is called isWreck, and the flag for "left key held" is called isAccel, even though it has nothing to do with accelerating or crashing. The right-hand counterpart, isRightDown, is already clearly named. I want the left/right steering and held-key flags named for what they mean, with game behaviour left exactly as it is, so the input, drift and knockback code reads correctly.

RaceCar tracks steering through four booleans. Two of them, isMover and isWreck, are declared on Mover. The other two, isAccel and isRightDown, live on RaceCar. When the right key (gameAction 5 or keyCode 54) is pressed outside phases 19, 20 and 21, isMover is cleared, isWreck is set, isRightDown is set and startPos moves to state (1, 0). The left key mirrors this: isMover and isAccel are set, isWreck is cleared, and startPos moves to (0, 0). On release, the active flag is dropped while the phase allows it, and the held flag is always cleared. updateDirState then maps the flags to direction states: 1 and 2 on flat road, and 5, 6 and 9–12 on a slope.

The code works, but the names hide its meaning. isWreck reads like crash state, which is confusing in a class that also handles knockback and vibration. isAccel reads like throttle, and Mover already has a separate accelerating field. The comments have to explain that isAccel means "left is held", which is a sign the name is wrong. Each flag's real role is plain from how it is used. isMover pairs with state 1 and the forward sweep toward lastX − 110. isWreck pairs with state 2 and the backward sweep toward lastX + 110. isAccel is cleared whenever the left key is released.

I'll rename isMover to steeringLeft, isWreck to steeringRight and isAccel to isLeftDown. That last name makes it symmetrical with isRightDown. I considered adding comments at each use instead, but the flags appear in the key handlers, updateDirState, the slope-drift cases, the loop-position selection and the knockback timeout. Comments at every use would just repeat what a correct name says once. Merging the active and held flags into a single direction field is also tempting. However, the knockback path depends on them being separate: when endTime passes, the held flags are copied into the active ones and then cleared. Merging them would change behaviour, which this task must not do.

Since steeringLeft and steeringRight are fields of Mover, the declarations there have to change. Every reader elsewhere has to change too. RaceTest checks player.isMover and player.isWreck to decide whether the car obeyed a steering key. RaceController clears isAccel and isRightDown when resuming from pause, so that line needs isLeftDown. I'll also search the project for any other subclass of Mover, or any other code, that touches the old names, because a missed one will not compile. The comments in the key handler and in updateDirState that mention the old names need updating as well.

The order of checks must not change. On flat road, right is still tested before left. In the loop-position selection, left still overwrites right when both are set. The knockback timeout still maps left-held to steering-left and right-held to steering-right. The easiest mistake here is swapping a left for a right. For example, the slope cases that keep state while steeringRight is set must keep the same side they had under isWreck.

A test should pin the mapping down. Pressing left in a normal phase sets steeringLeft and isLeftDown and leaves steeringRight false. Pressing right does the reverse. A release during a blocked phase still clears the held flag. After knockback expires with a key held, the matching steering flag is active and both held flags are false. The existing RaceTest steering-obedience check should keep passing unchanged apart from the field names.